In ItemValues.computeValue, the item stack whose value is being worked out is held in a parameter named just `d`. The method is long and recursive, and it also has a local `stack` that starts from that parameter and is reset on every recipe attempt, so a one-letter name makes it hard to tell which is the fixed target and which is the working copy. I want the parameter to have a descriptive name, with no change in behaviour, so the recursion and the error output are easier to follow and maintain.

Right now computeValue takes `dtgfbbdtgftdgfdt d`. The method uses `d` to look up `VALUES` by `for_ | (int_ << 18)`. It passes `d` to `getCachedValue` when the id is flagged in `FLAGS`. It copies `d` into `stack` before the loop and again for each recipe tried. It also prints `d.for_` and `d.int_` in the "endless recursion" message when `a > 10`. Since `stack` is reassigned inside the loop and `d` is not, the reader has to keep track of which one is the fixed input. A name like `targetStack` makes that clear next to `stack`.

This is a pure rename, so the aim is to cover every use of `d` in the method body and change nothing else. Those uses are the table lookup, the two `stack =` assignments, the flagged-id branch and the `System.err.println` message. The printed text stays the same because the same fields are concatenated. The `ignore` list, the `a` depth counter and the `useI`/`i` matching logic stay as they are. The parameter is local to this private method, so callers pass values by position and need no edits. Before renaming, I still need to check that nothing else in the method already uses the name `targetStack`, including nested loops or lambdas further down.

A test only needs to confirm that behaviour is unchanged. The same stacks should give the same values from the table, from flagged ids and from recipe sums. The recursion guard should still print the same id and damage values. If existing value tests pass, that is enough.